The permission helper calls the RxPermissions library through single-letter names (b, a, and fields b and c on Permission) instead of its real API. This is fragile and unreadable, and it breaks against the library's public API. It should use the library's documented method and field names.

In PermissionUtils, the request path builds an RxPermissions instance for a FragmentActivity, calls b(permissionDesired), then a(...) with a Consumer<Permission>. handlePermissionResult reads permission.b for whether the permission was granted and permission.c for whether a rationale should be shown. These names are unclear. Against the library's public API they probably mean requestEach, subscribe, granted and shouldShowRequestPermissionRationale. I'm switching to those real names and leaving the logic alone. Granted still calls callback.success() when a callback exists. The rationale case still shows the denied toast. Otherwise the settings dialog still opens. The non-FragmentActivity branch still just shows the toast.

I'm not moving to a different request style, such as request() returning one boolean, because the per-permission Permission object is what carries the rationale flag that the three-way branch needs. Other files that use the same short names probably need the same fix, and I should search for them. A test should confirm that granted triggers success, a rationale denial shows the toast, and a permanent denial opens the settings dialog.